The advanced-settings bottom sheet on the in-painting (FenbeTix) home does not line up with the settings component it renders. Its values and callbacks are handed over under labels the component probably does not accept, and the settings state is referenced from an outdated package. The sheet needs each value in its proper slot: negative-prompt toggle, text and length limit, seed, fraction, options, and the close action. Then it builds and behaves as intended.

Today `FenbeTixBottomSheetContent` calls `BottomSheetAdvanceSettings` with names such as `expanded`, `count`, `parameters`, `onTest`, `isOnline` and `isDarkTheme`. These read like unrelated labels: `title` goes in as `parameters`, `timeoutMillis` as `isOnline`, and `config.advanceOptions` as `isDarkTheme`. It also imports `AdvancedSettingsState` from `app.advanced`, while the home screen and the home grid use `settings.AdvancedSettingsState`. I will point the import at `settings` and match each argument to the component's real parameter: `isNegativeEnabled`, `maxLength`, `negativePrompt`, `seedAndPromptUpdate`, `onSeedChanged`, `onToggleNegative`, `onClickClose`, `fraction`, `seed`, `advanceOptions` and `onSeedChange`. The options value comes from `config.options`, which I still need to confirm exists on the config type.

I keep the keys of the `remember` calls as they are, on `onDismiss` alone and on `onDismiss` plus `config`, so the callbacks stay stable across recompositions. `PromptDispatchLambda` probably wants a `(Any) -> Unit`, so `onDismiss` needs a cast. That cast is unchecked and only holds if nothing passes it an unexpected type. `onSeedChange` needs a function typed over `advanced.AdvanceOptions`, so I wrap `ActionLambda` in a typed lambda and do not hand the object over directly. A Compose test should check four things: the negative prompt and seed values reach the sheet, toggling negative fires the right callback, the close button calls the dismiss lambda, and changing options reaches `ActionLambda` with the current config.